The reminder callback that stores a changed agenda reminder talks to Realm through short, meaningless method names such as J, g, a, o0, n, v and l. Nobody can tell from reading it what it does, and it is hard to check against the Realm documentation. The wanted outcome is the same behaviour, written with Realm's normal, readable calls, so the code can be understood and maintained.

Right now, when a reminder response arrives, ReminderCallback does four things with the Realm instance. It cancels any open transaction and then begins a new one. It queries Agenda on three keys: the list entry's id plus the stored EVENT_ID and ORGANISER_ID. It writes the reminder and duration onto the first match, but only if that match is non-null and valid and the response has data. Then it commits. All of this goes through calls named J, g, a, o0, n, v and l. It is unclear what each one means except by guessing from where it sits.

I'll map each one to the standard Realm name: isInTransaction, cancelTransaction, beginTransaction, where, equalTo, findFirst and commitTransaction. I'm not adding a helper or wrapper, because the sequence should stay exactly as it is. The order of cancel, begin, query, guarded update and commit stays the same, and so do the null and isValid checks.

The same short names appear in AgendaPopupMenuListener, MenuClickListener, ReminderResponseCallback and ScheduleListAdapter. ScheduleListAdapter also uses t, which I'm mapping to findAll. Those files need the same renaming, or the project stays half-converted. Some of those paths call close after committing. Whether this callback closes its Realm still needs a look.

A test should check three things. When a matching Agenda exists for the id, event and organiser, its reminder and duration are updated. No record is touched when the response has no data. A transaction already open on the instance is cancelled rather than nested.